The temperature, access-control and roll-call tests in TemperatureAccessTest no longer match the pupils in the fake server's seed data. The second and third pupils of 三年级(1)班 now go by different names than the tests expect, so the dashboard, abnormal-list, record-search, statistics and roll-call checks wait for names that never appear and then fail. The tests should follow the shared data as it is now and keep checking the same behaviour: who has a fever or a low reading, filtering and searching records, opening the photo gallery, and marking absent pupils present.

The expectations in TemperatureAccessTest are written around four pupils in class 200101, 三年级(1)班: 张小明, 李思雨, 王浩然 and 陈一诺, plus 赵子涵 in 三年级(2)班. The seed data the fake server serves has been reworked alongside other suites. Homework now lives in classNews, and the orders table may already hold rows before a test starts. In that data the high-temperature pupil is 李小雨 and the low-temperature one is 陈思远. The readings, class names and counts stay the same. The tests still use the old names, so every waitForTexts that mentions them times out.

The fix I want is to point the tests at the new names, not to rename the pupils back in the seed. Other suites now depend on that shared data, so bending it to fit one test file would break them. The values these tests really check are the same as before: 37.6 and 35.8, the 4/3/1 counts, 已到(2人)/未到(2人), and the move to 已到(4)人. Only the labels are stale. So in the teacher dashboard test, the fever remark becomes "李小雨体温偏高，已通知家长", the abnormal tab lists 李小雨 and 陈思远, and the remark the teacher types and then looks for under 概况 becomes "陈思远体温偏低，已复测". The check that tempRemarks for 200101 grows to 2 rows doesn't depend on names and stays as it is.

The access-control test needs more care because it searches by a single character. It used to search "王", which matched only 王浩然. Probably no pupil's name contains 王 now, so that search would come back empty everywhere and the later step of switching back to 全部班级 and seeing the pupil would fail. I switch the search to "陈". With 三年级(2)班 selected it should still give the 暂无数据 toast and hide 赵子涵, because both 陈 pupils are in 三年级(1)班. The catch is that "陈" also matches 陈一诺. That is fine for these assertions: the test then checks that 陈思远 shows and 张小明 doesn't, and taps 陈思远 to open ImageGalleryActivity. It never claims only one row matches, so a second hit doesn't make it ambiguous. The tap has to land on the 陈思远 row itself, which it does because the tap is by that exact text.

In the statistics and roll-call tests the names only appear as visible rows. 李小雨 replaces 李思雨 among the arrived pupils, and 陈思远 replaces 王浩然 next to 陈一诺 under 未到(2)人. Tapping 陈思远 and 陈一诺 and submitting should still reach 已到(4)人 / 未到(0)人, and the 请选择签到的人员 toast check before any selection stays the same.

I'm not touching the other assertions: the 张小明 36.5 reading under 已测, the gallery's image extras, the 离校 counts of 已出(0人)/未出(4人), and the class filter dialog labels. They already match the data. I still need to confirm the seed gives 陈思远 an access record with a photo, since the gallery step relies on it.

The tests should pin down behaviour, not just names. They should show that the abnormal tab lists both the high and low readings, that a submitted remark is stored and shown on the overview, that class and name filters combine correctly (search under the wrong class gives the empty toast, under all classes gives the match), and that the roll-call marks the selected absent pupils present.